Watch-ratio reporting is registered with the player analytics tracker only by adding a progress listener. When the reporter is registered again, for example on a new playback session, the old one stays in the list, and ratios get reported twice or by stale reporters. Exactly one active reporter is wanted, with any previous one replaced.

Right now PlayerAnalyticsTracker holds its WatchRatioListener instances in progressListeners, and addProgressListener only appends to that list. Nothing records which entry is the watch-ratio reporter, so a caller that sets up reporting more than once has no way to remove the earlier one. Every reporter stays registered and each one receives progress. I want the tracker to keep a watchRatioReporter field and a setter that removes the earlier reporter from progressListeners before adding the new one. Other progress listeners are left untouched. On the first call the field is null. ArrayList.remove(null) returns false when the list holds no null, so that case is harmless.

I keep addProgressListener for general listeners. The callers that currently register the reporter through it probably need to switch to the setter. One edge case is a caller passing null, which would add a null to the list, so I will check the call sites. Tests should show that calling the setter twice leaves only the second reporter getting progress callbacks, and that listeners added with addProgressListener still get theirs.